The field in UserProtocolNotice that weakly holds the activity is named s_Context, but it is typed as a WeakReference<Activity> and only ever receives an Activity. Readers may assume it holds a generic or application Context. It should be named to reflect the activity it really holds.

Today UserProtocolNotice keeps a WeakReference<Activity> called s_Context. start() assigns it from the activity argument. setIsAgree() reads it through get() to store "1" under CACHE_KEY with Util.PreferencesTools.addString, and only when the reference is non-null. The name suggests any Context, which hides why the holder is weak. The class comment says it is weak so the singleton does not keep the activity alive. So I am renaming the field to s_Activity. I am keeping the s_ prefix, which matches the neighbouring s_Instance and s_noticeResult.

This is a pure rename, so behaviour stays the same. The null check still guards the case where start() has not run yet. get() can still return null once the activity has been collected; that passes null to addString as before, and I am not changing it here. The field is private, so only the three uses inside this class need updating. There is nothing new to test beyond the existing agree-and-store path.